Each test and the app-start runner keeps its own copy of the "poll the replacement server until records arrive" loop. The copies differ slightly, and some ignore the expected count. Waiting for N records at a path should work one way, from one place, in all callers.

In StartApp, a private static await(path) polls server.received(path) every 10 ms, up to 500 times, and stops as soon as anything has arrived. It cannot wait for a given count. GexinAppTrackTest has a count-aware copy that returns server.received(path). AppStartTest has a third copy that also filters by deviceId "start-device". Three loops means three places where the timeout or the condition can drift apart. The server replacement already owns the received records, so the wait belongs on it. A shared server.await(path, count) that returns the list lets callers assert on the size or read the first record directly. StartApp only needs one keep record and one duration record, so it calls server.await with count 1 and ignores the result. The old private helper goes away, and the separate polling loop above it stays as it is.

I still have to add await on the server class and delete the duplicates and unused imports in both tests. AppStartTest loses its deviceId filter. That is probably fine only if nothing else posts to that server during the test, and this needs a check. A test of the server should pin two things down: await returns once count records exist, and it returns whatever arrived when the timeout runs out, without throwing.